The map screen's place search needs to start an ordinary activity with an Intent and get its result back. The shared result-contract wrapper cannot do that today, because slot 6 only accepts intent-sender requests. Launching a plain Intent through that slot fails, so place search cannot deliver a chosen place to the screen.

ResultContract maps an integer kind to one of the androidx ActivityResultContracts. Input and output are typed as Any?, so every launcher and callback on a screen shares the one type, and each kind casts its input to whatever the wrapped contract expects. Kind 6 currently wraps StartIntentSenderForResult, which casts its input to an IntentSenderRequest. The place search in the map screen builds a plain Intent, so passing it through kind 6 probably fails with a ClassCastException. I'll swap kind 6 to StartActivityForResult, which takes an Intent and returns an ActivityResult, and update the class comment so it says what kind 6 is now for.

Adding a new kind 8 would be the more conservative option, but that only makes sense if something still launches an IntentSenderRequest through kind 6. I still need to search the project for every ResultContract(6) usage and every caller that builds an IntentSenderRequest, and either update them or switch to a new kind number if any remain. The place-search caller has to pass an Intent and read resultCode and data from the ActivityResult. A test should check that kind 6 accepts an Intent and produces an ActivityResult.